View lookups are spread across several finder helpers with differently named methods (find, findView, findViewById), both on ViewFinder and on ViewFinder3. Callers should all use one consistent by-id lookup, so the code reads the same everywhere and the duplicate helpers can go away.

In InteractiveHeaderFragment.onViewCreated, five views are bound through ViewFinder.find. These are the header, poll and footer LithoViews, the container ViewGroup and the close-button LithoView. Elsewhere the same job goes through ViewFinder3.find, ViewFinder3.findView, ViewFinder3.findViewById or ViewFinder.findView. The aim is to standardize on one helper in app.components, ViewFinder, with a single findViewById(View root, int id). It returns null for a null root and otherwise delegates to root.findViewById. That keeps the null-returning behavior a plain Android lookup has.

I choose findViewById over the stricter requireViewById because the existing calls cast the result directly and don't expect an exception. Switching them to throw would be a separate behavior change. In this fragment only the method name changes. The ids, the casts and the ordering stay the same, so all five views are still bound before the setup runnable is posted. Other call sites get the same rename, and imports move from ViewFinder3 to ViewFinder. Tests should check that findViewById returns null for a null root and finds a view when the id is the root's own id.